In MenuFragment, the code that grows and shrinks the trending list builds its layout params with a bare -1 for the width. A comment is needed to say what that number means. The width should state MATCH_PARENT by name so readers see the intent. Behaviour must stay the same.

The trending list animation has two places that replace trending_listview's layout params with a new LinearLayout.LayoutParams. One shrinks the height by 20 and the other grows it by 20 while the list is shorter than trending_listview_cont. Both pass -1 as the width, and only the shrink path has a comment saying that -1 is MATCH_PARENT. The number stays opaque unless you already know the constant. The same kind of cleanup is going on elsewhere, swapping 0 for VISIBLE and 66 for KEYCODE_ENTER, so this fits that effort.

I'll use LinearLayout.LayoutParams.MATCH_PARENT in both calls. The constant is -1, so the width and height values stay exactly as before. I'll leave the height arithmetic, the moving flag and the TimerTask handling alone. The existing comment also warns that the new params drop any XML margins or weight and assume a LinearLayout parent. Those caveats still hold, so I'll keep the comment. There's nothing new to test, but the expand and collapse behaviour should look the same as before.